Several test helpers open the stub login page without following redirects and read its Location header. TwitterJobsTest does this in two places (its WebView browse helper and the access-token setup), and StartApp does it again. Each copy repeats the same HttpURLConnection lines, so any fix to how the tests imitate a browser hitting a redirect to the app's custom scheme has to be made in every place. I want that "where does this page redirect to" lookup to live in one shared place next to the other stub-server test utilities, with unchanged behaviour.

Right now TwitterJobsTest.browse takes the WebView's last loaded URL from its Robolectric shadow, opens an HttpURLConnection, turns off instance redirect following, and returns the Location header. The Twitter login setup in the same class does the same thing with the request token's authentication URL before pulling oauth_verifier out of the redirect target. StartApp repeats the identical three lines inside its WebView polling loop. The redirect is not followed because the target is the app's own scheme, "twitterweglide:///", which a plain HTTP client cannot load. So the step stands in for a browser that receives a link in another scheme.

StubServer already holds the static helpers these tests import, await and settle, so I'll add a static redirect(String url) there that returns the Location header, with a short comment explaining why it does not follow. TwitterJobsTest gets a static import like the other helpers. StartApp calls StubServer.redirect directly. The java.net imports then become unused in both callers and can go. A separate helper class would only split the stub utilities across two places, and a bigger abstraction that also parses oauth_verifier would not fit StartApp, which needs the raw location to check for a non-"http" prefix.

Behaviour must stay the same. A page with no Location header still yields null, and StartApp's null check and "http" prefix test rely on that. The helper throws Exception like its callers. No new test is needed. The existing Twitter tests and StartApp should still pass, which shows the callback URL and verifier still come through the helper.